The image servlets check the upstream HTTP response with a bare literal 200 in several places. Such magic numbers are harder to read and search for, and they drift across files. The success check should read as the named status constant wherever image fetching does it.

In ImageTranscodeServlet, two download paths call httpClient.execute, read getStatusLine().getStatusCode() and throw an IOException with "got response error code: %d" when the status is not 200. ImageSourceUtils has the same check. I want these to compare against HttpStatus.SC_OK from org.apache.http, which is the same library that already supplies HttpResponse here. That only needs one import per file. Its value is 200, so the behaviour stays the same. Any non-200 code, including 206 or a redirect status that reaches this point, still throws as before.

I could add a shared helper that does the execute-and-check step, but that is a bigger refactor than a readability cleanup needs. Swapping the constant in place keeps each method's flow as it is. Other servlets may still compare against literal status codes and probably need a look. A test should confirm that a 200 response goes through and that a non-200 code still raises an IOException whose message includes the code.